The network-type lookup that feeds the net_type field breaks when the app lacks the phone-state permission. On Android 11 and later, asking the telephony service for the network type then throws a security exception, and no network class comes back. The lookup should still report a sensible class such as "2g" from the connection details. The game-and-device-info test should pin this down.

Today OutilInfo's network lookup calls tm.getNetworkType() directly on the TelephonyManager. On Android 11 and later that call throws a SecurityException when the phone-state permission is missing. GameInfo uses OutilInfo.getNm for the net_type request parameter, so the failure probably reaches request building and leaves no network class. I want the lookup to fall back to NETWORK_TYPE_UNKNOWN, then let the NetworkInfo subtype read a little further on supply the class. I could require the permission or check it up front, but the catch is narrower. It keeps the existing mapping and does not force a new runtime permission on games.

The test edit goes in GameInfoTest's gameAndDeviceInfo. Using Robolectric shadows, it turns the background-data setting on, revokes the read-phone-state permission on the TelephonyManager shadow, and clears the cached value with OutilInfo.setZsNm(""), since otherwise a value stored earlier would hide the path. It then expects getNm to return "2g". That pins the no-permission path without assuming a particular network. The existing rule test for getNetworkClass still covers the type-to-class mapping. I also update the test's doc comment to name the permission case.